Several paths in the local (SD card) side of the content screen misbehave. A folder that disappears or cannot be read after it was listed should open as an empty folder with only the way back, not break. An upload that fails for any reason other than missing write permission is only logged, so the user sees nothing. If a file is checked and the user then moves into another folder before uploading, nothing should be uploaded and no error shown. A file opened from the downloads folder view is deleted when the viewer returns, and it should stay.

Browsing a local folder builds the list from currentSDFile.listFiles() and uses the result directly. For a folder that was deleted after it was listed, or one that cannot be read, that call returns null, so the listing fails. I treat null as an empty array. Tapping such a folder then shows only the "..." row, which still leads back. To test this I create "Gone" under external storage, check it appears in the first listing, delete it, tap it, expect only "...", and tap "..." to carry on with the rest of the existing walk.

uploadFiles sizes its arrays from itemsChecked but fills them only from rows that are checked in the current sdListItemModel. The loop runs over urisAndTitles.length. If the user checks one.txt and then taps into Music, itemsChecked probably still counts one while Music has no checked rows, so the loop reaches slots that were never filled. Today that failure lands in the generic catch and is only logged. Once I report every failure, this stale case would wrongly show an error. I could reset itemsChecked on every folder change, but there may be several places that change folders. Looping only up to counter, the number of rows actually filled, works however the count drifts. I update the doc comment: itemsChecked now only needs to be at least the number of checked rows.

For reporting, I add an uploadFailed flag alongside cantWrite. It is set for a SardineException that is not Unauthorized, for ClientProtocolException, and for any other Exception. UploadFileTask.onPostExecute still has to report it and then clear it, showing the error_occured message. The test first uploads with the stale selection and expects no alert and a return to the server listing ("...", "old.txt"). It then checks one.txt again, stops the server, uploads, and expects error_occured.

For viewing, temporaryDownloaded is recorded before launch so onActivityResult can delete the copy. When isDownloads is set, I record an empty array so the file opened from the downloads folder is kept. The test hands the view intent back with RESULT_OK and asserts the copy still exists.